The AutoSmelt lore line and its detection use a raw section-sign color code ("§7") hard-coded in two places. That is fragile to file encoding, easy to mistype, and hard to read. The gray color should be expressed in a clearer, consistent form, and writing and matching the line must keep agreeing.

Right now CommandTestLore writes the test line as a literal "§7AutoSmelt left: 5". LoreUtil recognises AutoSmelt lines by checking that a line starts with "§7AutoSmelt left: ". Both depend on the section sign surviving source encoding intact. If either file ends up with a mangled character, the prefix check quietly stops matching and duplicate AutoSmelt lines are no longer dropped. Bukkit's ChatColor.GRAY produces the same gray formatting code, so I use it in both places, with the ChatColor import added to each file.

The key point is that writer and matcher have to change together. If only one moves off the literal, they may diverge. A sensible test sets the lore via the command and confirms that LoreUtil still treats that line as the AutoSmelt line. It should also confirm that only the first of several such lines is kept while other lines stay in order. Any other literal "§7AutoSmelt" uses elsewhere probably need the same treatment and still need a look.